The Robolectric tests that sign in through the welcome screen interfere with each other. State from one test carries into the next. Facebook's current token and the local broadcasts that reach Facebook token trackers survive between tests. The API clients stay cached together with the Application their 401 handler was built for. The first-actions quick-save counters in the settings proxy keep their values. A WelcomeActivity left alive after a test can also sign in again when a later test sets a token. Each test should start clean, so that new session, sign-in and push-registration tests pass no matter what order they run in.

The shared test base currently resets very little in its setup. It clears Config.CURRENT_USER, the auth token and the user type. It calls AccessToken.setCurrentAccessToken(null) and Proxy.resetAll(), and it nulls the static calendar in Config and Picasso's singleton. The sign-in helper builds a WelcomeActivity, waits until it starts MainActivity, and then leaves the welcome controller running. Since WelcomeActivity finishes itself, nothing ever destroys it. Its Facebook token tracker probably stays registered with LocalBroadcastManager, and the next test that sets a token wakes it up and starts another sign-in.

Setting the token to null does not get rid of the manager that holds it, and it also sends a broadcast to those stale trackers. So I'd rather null the private static instance field in com.facebook.AccessTokenManager and LocalBroadcastManager's mInstance, using the existing setStatic reflection helper. AccessTokenManager is reached through Class.forName because of its visibility. I drop the explicit null token, because a fresh manager has none. The client singletons need the same treatment: sAuthClient, sCleanupClient, sMatchesClient, the two sUserClient fields in ProfileClientImpl and UsersClientImpl, and sVenuesClient. Each of them holds on to the Application its error handler was built with, and a 401 sends the user back to sign-in through that Application. A test checking that only a 401 from a signed call redirects would otherwise see an earlier test's application. SettingsProxy.FirstActions.quickSave gets a new int[4] because Proxy.resetAll() probably doesn't reach that static.

In the helper, I keep the ActivityController and call pause().stop().destroy() on it once the MainActivity intent has been checked. That mirrors what the system does with a finished activity, so its tracker stops listening. New tests that open welcome screens themselves must destroy them too, in an @After or at the end of the test. SignInTest and PushRegistrationTest will do this.

Reflective field names are brittle. If a library upgrade renames instance or mInstance, setStatic will probably fail loudly, and that is better than silently leaking state. What the tests should pin down: a blocked Facebook login shows the server's message and the login buttons without going on to MainActivity, a too-old app version opens the store, SMS sign-up followed by login and logout works, and only a signed 401 redirects. Each of these must pass alone and in any order with the others.